Saving the marker file opens the existing file in overwrite mode and writes the marker list straight into it. If writing fails partway, or the app is killed mid-save, the user's saved markers are truncated or corrupted. The old marker file should stay intact until a complete new one has been written.

Today the save routine builds markFileName from markerFilePath plus MARKER_FILE_EXTENSION and opens a FileOutputStream on it with append set to false. That truncates the existing markers immediately, before any object is written. The loop then writes each entry of MarkInfos through zbrOs, probably an object stream over zbnFos. An IOException is swallowed silently, so any failure leaves a half-written file where the good one used to be. I want to write into a sibling file named markFileName plus ".tmp" instead. Once every entry is written and zbrOs is flushed, I rename it over the real name. On an IOException I delete the temp file so the previous markers are untouched.

The flush matters because the rename happens inside the try, before the finally block closes the streams, so buffered bytes must already be in the file. renameTo's boolean result goes unchecked, which needs a look. I have not confirmed that it replaces an existing target everywhere. Tests should check three things: a successful save leaves no .tmp file behind, the marker file reads back correctly, and a forced write failure keeps the earlier file as it was.